Every Robolectric test class copies its own list of static resets into setUp: the StreamClient manager, the service singletons, DeviceManager, GamepadRegistry and the shadows. The copies have already drifted apart. We want one shared way to start each test from a fresh-process state, so tests stop leaking state into one another.

Right now LocalDevicesTest's setUp clears a long set of statics by hand. It nulls StreamClient's mManager through ReflectionHelpers, and it nulls StreamService.instance, InputService.instance and DeviceManager.instance. It clears DeviceManager.devices, DeviceManager.deviceSlots and GamepadRegistry.instance.ports. It also resets GamepadDevice.binding and the ShadowStreamSDK, ShadowUsbHost and ShadowUsbPad shadows. The other test classes do the same job with different subsets. Some skip devices.clear(), some clear BaseActivity.activityStack, and only this class touches the USB shadows and GamepadDevice.binding. That drift is the real bug. Any singleton someone adds later gets missed somewhere.

I'm putting all of these resets into one helper, NewProcess.start(), and calling it from every setUp. It has to cover the union of the current lists: activityStack, the USB shadows and the gamepad binding included. Resetting something a class never used does no harm. After that change the InputService and GamepadRegistry imports here are no longer needed.

Per-test setup that comes after the reset stays in each class, for example the AppSettings and KeyboardManager assignments in the other classes. To check the change, each suite should pass when its tests run in any order.